This view model's string-splitting helper, like several other classes in the app, does its equality checks and builds its fallback list through in-house helper classes whose names say nothing about what they do: equality and null checks sit on a class called `BatteryLevelReporter`, and list creation sits on a class in an `intrinsics` package. The same helpers are used across the app. Readers get misled, and the extra helpers are code we maintain for nothing. The app should use the standard Kotlin runtime helpers for these checks and lists. Behaviour must stay exactly the same, including the eleven-entry fallback list.

Right now the splitting method checks whether `str2` (the deep link) is the text "null" or empty, then does the same check on `str`. It does both checks with `BatteryLevelReporter.areEqual`. When both values are absent, it returns `IntrinsicsKt.listOf` of "null" followed by ten empty strings. Each of the two catch blocks builds that same eleven-entry list. The splitting itself already goes through `kotlin.text.StringsKt.split`, so this file mixes the standard runtime with home-grown look-alikes. A class named after battery reporting that really does equality checks is the clearest sign the naming is wrong.

I could rename the in-house helpers, but the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNull`, and `kotlin.collections.CollectionsKt` for `listOf`. Switching to those removes the duplicates rather than just relabelling them, and it matches the `StringsKt` import this file already uses.

A few cases need care. `Intrinsics.areEqual` is null-tolerant, so a null `str2` or `str` still compares cleanly against "null" and "". The list contents and order must stay the same. Callers may rely on the first entry being "null" and on there being eleven entries. `CollectionsKt.listOf` returns a read-only list. I don't know whether the old helper returned a mutable one, so any caller that mutates the result still needs a look.

Other call sites have to move too. The activity and application classes call `checkNotNullValue(name, value)`. That becomes `Intrinsics.checkNotNullExpressionValue(value, name)`, and the argument order flips, so I'll check each call. The insets controllers currently extend `IntrinsicsKt`, so they need a proper insets base type before that class can go.

A test should cover these cases:
- Both inputs "null" or empty return exactly eleven entries, "null" then ten empty strings.
- A plain `str` with an absent deep link splits on the separator.
- An exception during splitting gives the same fallback.